Our player code carries its own error type, PlaybackError. It shadows the error that the media3 player already reports, so every place that receives a player error has to translate between the two or treat them as different kinds. We want the player snapshot and the other player state objects, error wrappers and listeners to work directly with media3's PlaybackException. Errors can then flow from the player into our state unchanged. This keeps the types consistent with the library and removes a pointless parallel hierarchy.

PlayerSnapshot currently stores its error as PlaybackError. That type runs through the public field, the main constructor, the wide synthetic constructor that takes mask0 and mask1, and hashCode, where the error feeds into the running hash (zero when null). Around it, PlaybackState2, ProblemException, NoPlayableStreamError, and the listener classes built on ErrorSink are being moved onto media3 types: PlaybackException, Player.Listener, Timeline and MediaSource.MediaPeriodId. The snapshot has to follow, or the error coming out of the listener's onPlayerError would no longer fit the field that is meant to hold it.

The change for this file is just the type. I import androidx.media3.common.PlaybackException and replace PlaybackError in the field, in both constructor signatures and in the local variable in hashCode. Nothing else in this file needs to change: hashCode still adds error.hashCode() when the error is present and zero when it is null. I could keep PlaybackError as a subclass or adapter of PlaybackException. I'm not doing that because it would keep the duplicate type alive, and NoPlayableStreamError already extends PlaybackException directly.

Things to watch elsewhere: equals and toString on the snapshot probably compare and print the error too, and they still need a look. PlaybackException may not define value equality, so two snapshots carrying separately created but equivalent exceptions could compare unequal. A test should build two snapshots that share one PlaybackException instance and check that they are equal and hash the same. It should also check that a null error still hashes consistently and that a NoPlayableStreamError fits in the error slot.